The dispatch runnable that routes camera and preview callbacks by case number still points at old helper, logger, listener and preview types, so it no longer lines up with the rest of the code. Logging, the direct executor helper, the image-available listener, the live-data wrapper and two preview holders now live under different names and packages. The file should build against the current types, and every case should behave as before. Image listeners must still receive the wrapping holder, observers must still be detached, and surface requests must still reach the preview view.

DispatchRunnable is one Runnable that switches on a case number and casts its stored target and argument to whatever that case expects. The casts and the static helpers are tied to concrete types. Several of those types have moved or been renamed elsewhere in the project. The unexpected-termination branch logs through logging.Logs. The session update, and the streaming chain that starts the preview stream, take their executor from usecase.PrefsUtil.directExecutor() and hold it as executors.DirectExecutor. Cases 10 and 12 cast the listener to camera.ImageAvailableListener. Case 20 calls a single-letter method i on a live-data type with the unclear name i0_2. Cases 26 and 27 cast their targets to preview.SurfaceRequestForwarder and preview.TextureViewHolder.

The fix is to point each of these at the type that is current now, without changing what any case does. Logging moves to logging.AppLogger.warn with the same tag and message. The direct executor comes from camera.PrefsUtil.directExecutor(), which returns executors.InlineExecutor. The local variables in the streaming chain have to take that type, or the assignment will not compile. I considered keeping a local helper or a thin adapter under the old names. That would leave two parallel sets of helpers and hide which one is authoritative, so I point straight at the shared one.

Cases 10 and 12 matter at runtime and not only at compile time. usecase.ImageReaderHolder now implements imaging.ImageSource. It posts case 12 with itself as the target and an imaging.ImageListener as the argument. A cast to the old listener type would compile if that class still existed, but it would throw ClassCastException on the first frame. So both cases cast to imaging.ImageListener and still call onImageAvailable with the owner, meaning the holder and not the wrapped source. Case 10 probably follows the same pattern for ImageReaderWrapper, and I still need to check what listener type that class posts.

For case 20, the context is an owner holding liveData plus an observer. In the other changed files, the same i call becomes removeObserver, the paired f call becomes observeForever, and LiveDataHolder now declares liveData as MutableLiveData. So the cast becomes MutableLiveData and the call becomes removeObserver(observer), which states the intent plainly. For cases 26 and 27, I still need to look at whichever code constructs DispatchRunnable with those case numbers and confirm it passes preview.PreviewHolder and preview.TextureViewSurface. Otherwise the new casts fail the same way a stale listener cast would. Case 26 still reads previewView.surfaceProvider from the target. Case 27 still reads surfaceRequest from the holder and only clears state when the released request is the current one. Those fields must exist on the new types.

Everything else stays as it is: the case numbers, the stack-trace message, the ordering in the streaming chain where streamingStarted is set only after the callback is attached, and the resolver propagation. Other places still calling usecase.PrefsUtil, logging.Logs or the old listener type will need the same treatment, and some of those files are moving along with this one.

A test should check three things. First, dispatching case 12 with an ImageReaderHolder target and an ImageListener hands the holder itself to onImageAvailable. Second, after case 20 runs, the observer no longer receives values posted to the holder's live data. Third, the case 2 callback completes when the resolver's future completes, with the inline executor running it on that same thread. Beyond that, the project compiling cleanly is the main check that no stale reference remains.